The like and dislike click handlers reach straight into the player view's controller and product. They also use the vote layout's old binding name. They should go through the same accessors and binding names the rest of the player actions now use, so that all vote handling stays consistent.

Right now LikeClickListener calls playerView.videoPlayerController.submitVote with n = playerView.product.nid. After 2000 ms it marks the view as voted, hides the vote and fades in controllerBinding.voteLayout. The other player actions, such as TitleBinder, are moving to the require* helpers (requireVideoPlayerController, requireProduct, and so on). Those helpers are meant to fail while the corresponding part of the view is not set up yet. The binding also now exposes the vote layout as playerVote, an alias assigned from voteLayout. If the listener is left on the old accessors, vote handling reads the view differently from every other action.

I'll switch both reads to requireVideoPlayerController and requireProduct, and fade in playerVote instead. I'll keep the delay, the flag updates and the immediate icon swap unchanged. DislikeClickListener needs the identical edit. A test should check that a click submits "like" with the product's nid, and that after the delay the vote panel is faded in and hasVoted is true.